When a forum info screen is opened inside ActivityContainer, the user id and the friend source passed in the launching intent never reach the fragment. The screen then cannot tell whose forum info to show or where the request came from. Both values should be forwarded.

ActivityContainer builds mFragmentBundle by checking mFragmentClass and copying only the intent extras that each fragment needs. For example, it copies "forum_show_type" in an earlier branch and "extra_share_info" for WebViewBindThirdPartyFragment. ForumInfoFragment has no such branch, so "uid" and "friendSource" stay on the intent and the fragment's arguments lack them. I'll add a class check like the others and copy "uid" as a long with default 0 and "friendSource" as an int with default -1. I use the fully qualified class name instead of adding an import.

The defaults matter. A missing uid arrives as 0 and a missing source as -1, so ForumInfoFragment probably needs to treat those values as absent. Launchers must put "uid" as a long and "friendSource" as an int under exactly these keys. The callers that start this screen still need checking against that. A test should start the container for ForumInfoFragment with both extras and confirm the fragment's arguments carry them. It should also check the defaults when the extras are missing.